The download task still uses the old call throttle from the `utils` package to limit how often progress is reported. That throttle is being retired in favour of a single shared time-gate. The download code should use the shared helper so there is only one throttling mechanism to maintain. Progress updates must keep the same 200 ms cadence and must still always report when a download reaches 100%.

In DlTask, the progress path takes a snapshot and reports a PROGRESS_REPORT message to the handler. It does this only when CallThrottle.isAllowed("db_report_progress_func", 200L) passes or the snapshot's progress equals 100, and the handler is non-null. The codebase probably has two near-identical "allow once per interval" helpers, CallThrottle and RepeatClickGuard. I am moving this call site to RepeatClickGuard.allowClick. I could keep CallThrottle and point other callers at it instead, but RepeatClickGuard seems to be the one the rest of the project already uses. That makes it the cheaper side to consolidate on.

I keep the key string and the 200L interval as they are. The `progress() == 100` bypass and the null-handler check also stay as they are. I still need to confirm that allowClick returns true on first use and that it keys its timing on the string in the same way. If it shared state across keys, or had the opposite first-call behaviour, the first progress update could be dropped. The import has to change too, and every other CallThrottle user needs migrating before the class can be deleted. A test should check that rapid updates are thinned to one per interval and that 100% is always sent.